Several classes in the app use placeholder local names like list1, radarData1, bitmap2, h1, pl or context1. These say nothing about what the value holds and make the code hard to follow. The radar layout's data setup is one example, and CommonShareDialog, EnergyActivity and some adapters have the same problem. Rename these locals and parameters to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same chart values, colours, sizes and layout.

In RelationMatchRadarLayout, the radar setup builds a List<Float> called list1 from tacit, interaction, passion, communication, potential and fetter, in the same order as the vertex labels. It wraps that list in a RadarData called radarData1, sets the value text, the dp-converted sizes and colours on it, and passes it to radarView.addData. Only one dataset exists, so the numeric suffix suggests a second dataset that is not there and adds nothing. I'll call them values and radarData.

This is a pure rename, so no logic changes. The call order stays the same, and so does the duplicated setColor with "#ffda83". That duplicate is harmless but odd, and I'll leave it for a separate cleanup so this change stays behaviour-neutral. setVauleTextColor and setmPointColor belong to the chart library's API, so they keep their names. I also need to check that the new names do not shadow a field in the class, which would quietly change which value the code reads. In CommonShareDialog the renamed onAttach parameter context does shadow the field, so the assignment there has to become this.context = context.

The same treatment applies to the other classes in the batch: uid becomes masterCodeText, h1/h2 become statusBarHeight/headerHeight, and the bitmap2–4 set gets descriptive names. Nothing is observable from outside, so there is no new test to write. The checks are that the project compiles, that the radar chart still draws six values with the same styling, and that existing UI or screenshot tests, if any, still pass.